When a data-URL download is saved to a content URI, it can end silently if the activity is gone or the resolver returns no output stream. No completion and no failure is reported, so the download hangs. A failure should be reported instead.

In FileDownloadAction, the data-URL path decodes the base64 payload and picks an output stream. For a content uri, it takes the contentResolver from activityHolder.activity and calls openOutputStream. If either is null, the code does a bare `return`. The existing comment says this skips both the completion and the failure post. That leaves the download stuck with no result. A catch below posts the failure action. That catch is the path I want these cases to take.

I'll replace each elvis `return` with a thrown IllegalStateException that carries a distinct message: one for a missing resolver, and one naming the uri when there is no stream. This reuses the existing failure handling instead of duplicating the posting logic at each early exit. The catch's exact type still needs a check to make sure it covers IllegalStateException. The FileOutputStream branch stays as it is. A test should null out the activity, and separately stub openOutputStream to return null, then assert that the failure action is posted and no completion is.